The request-encryption interceptor still calls Kotlin's deprecated toUpperCase/toLowerCase with an explicit Locale, so every build prints deprecation warnings. It should use the current case-conversion calls, and the HTTP method and content-type checks must behave exactly as they do now.

In DataEncryptInterceptor, when RetrofitClient.cryptoEnable is on, the intercept path upper-cases mRequest.method with toUpperCase(Locale.ROOT). It also lower-cases the body's content type with toLowerCase(Locale.ROOT) before comparing it to "multipart". Both calls are deprecated in current Kotlin. The replacements, uppercase() and lowercase(), are locale-invariant, which is the same behaviour as passing Locale.ROOT. So the method comparison and the multipart check work as before, including on devices with locales such as Turkish, where default-locale casing would turn "i" into a dotted capital.

I'm not switching to equals(ignoreCase = true) at the comparison sites. That would reshape the logic, while this is a straight API swap. Once the swap is in, Locale is probably no longer used in this file, so its import needs checking and probably removing. A test should check two things: a lowercase method like "post" is still treated as POST, and a multipart body still goes out unchanged.